In the pet list, a pet with no birthday on record still gets an age worked out from zero, which shows a nonsense value. Status codes outside the known set can also keep a stale badge from a recycled row, and the action button can stay hidden. The list should show a blank age when there is no birthday. Unknown statuses should get an empty badge, and the button should appear whenever the badge does.

Right now the bind passes `birthday` straight into `DateUtil.parse` and `calculateAge` with no check. A missing birthday arrives as 0L, so the age is computed from that epoch value rather than left blank. I'll treat 0L as "no birthday" and set an empty string instead. That keeps real values untouched and avoids changing `DateUtil`, which other callers probably rely on. The same guard goes into every pet-list adapter. The ones that take string birthdays check for null or empty instead.

The status chain sets text, background and colour only for the known codes, 0–4 and 10. Anything else keeps whatever a reused view held before. I'll add a final else that clears the text and background. The text colour isn't reset, but with empty text that shouldn't matter. `tvPetStatus` is made visible on every police bind, but `tvGoto` is not. Since the non-police path may hide views that are then reused, I'll set `tvGoto` visible there as well. Tests should pin a 0L birthday giving an empty age, an unknown status giving a blank badge after a recycled row, and the button being visible.